In ServletConstants, the lazily built lookup tables behind getMatchStrengthMap and getReverseMatchStrengthMap sit in private static fields named as though they hold a "max strength". They do not. They map every match label (MATCH, POTENTIAL_MATCH, PARTIAL_MATCH, UNLIKELY_MATCH, VERY_UNLIKELY_MATCH) to its score and back. The mismatch between the field names and their getters misleads anyone reading or maintaining the class. The fields should be named for what they hold, consistent with the public getters. Behaviour must not change: same contents, same lazy initialization, same shared instance.

Right now the class keeps two private static fields, maxStrengthMap and reverseMaxStrengthMap. They start null and are filled on first call to getMatchStrengthMap and getReverseMatchStrengthMap, both of which are synchronized. The forward map takes the five match labels to their float values. The reverse map takes those same five values back to their labels. The doc comment above the fields already says the same instance is returned to every caller, so any mutation through one caller is visible to all later ones.

The problem is purely naming. Nothing in either map is a maximum. Each is a complete label-to-score table, and the getters already call it a "match strength" map. Someone reading "maxStrength" could reasonably expect a single ceiling value, or a per-key maximum, and go hunting for logic that doesn't exist. Aligning the field names with the getters removes that confusion.

I'll rename the fields to matchStrengthMap and reverseMatchStrengthMap, mirroring getMatchStrengthMap and getReverseMatchStrengthMap exactly. I considered going further, for example switching to an eagerly initialized unmodifiable map or a holder-class idiom. I'm not doing that here. The existing comment states that callers share and can mutate the same instance, and the comment on the forward map notes that MATCH_ADMIN_REVIEW has no entry and yields null. Changing mutability or initialization would alter observable behaviour, which is outside a rename. The synchronized lazy pattern stays as is.

Edge cases are minimal because the logic itself is untouched. The null check and the five put calls in each getter keep the same order and keys. The reverse map's final put for VERY_UNLIKELY_MATCH_VALUE stays split across two lines. The doc comment about "both maps" staying null until first use still reads correctly after the rename. Both fields are private, so no other class can reference them directly. I probably only need to confirm that nothing reaches them reflectively, which is unlikely but worth a quick search.

Existing tests, if any, should pass unchanged. A small test is still worthwhile to pin the contract. It should check:
- getMatchStrengthMap returns the five expected label-to-value pairs and null for MATCH_ADMIN_REVIEW.
- getReverseMatchStrengthMap inverts those pairs.
- Repeated calls return the identical instance.

That guards the behaviour the rename must preserve.